Throughout the UI code, string lookups are passed to AppHelpersKt.stringResource after being cast to ze9, a type whose meaning is unclear from its name. This makes it hard to see what is being resolved. It also hides that the registry values (DescriptorRegistry, DesignTokens2, StringLookup, Strings and others) are Compose Multiplatform string resources. I want every such call site to state plainly that it hands over a string resource, the same way the drawable lookups already name DrawableResource. Behaviour and rendered text should stay exactly as they are, and the code should become easier to read and keep correct.

Right now every text lookup in UiComponents2 follows one pattern. It pulls a lazily held value out of a registry, for example DescriptorRegistry.lazyTd10 or DesignTokens2.tokenUb4, through getValue(). It casts that value to ze9 and passes it with the composer to AppHelpersKt.stringResource. The results become dialog button labels, the ActionSheet title and Section titles. The values are real org.jetbrains.compose.resources.StringResource objects, but the cast names a type whose meaning is unclear. A reader cannot tell from the call site what kind of resource is involved. Elsewhere, painterResource calls already cast to DrawableResource, so the string side is the odd one out.

The fix is to cast to StringResource at each call site and import org.jetbrains.compose.resources.StringResource in each file that needs it. One alternative is to change the registry fields so they hand back StringResource directly, which would make the casts unnecessary. That reaches into declarations I would need to check one by one, and it widens the change. Another alternative is to leave ze9 in place and add comments, but that documents the confusion rather than removing it. Keeping the cast and only naming the right type is the smallest edit that makes the call sites honest, and the registries are left as they are.

The same pattern repeats in several other classes: ScreenContent8, ComposeLambda11, CardContent and ContentSections, plus probably more call sites. They need the same treatment so that no ze9 cast is left next to a StringResource one. I also need to confirm that AppHelpersKt.stringResource accepts a StringResource argument, or a supertype of it. If its parameter is still declared as ze9, the new cast would not compile and the signature has to change with it. Whatever ze9 turns out to be, each registry value must really be a StringResource at runtime, or the cast will throw where none did before. I should check that before assuming the change is purely cosmetic.

Nothing about composition should move. The composer arguments and the dirty-bit masks stay untouched: dirty & 0x70 for DialogButtons, the 0x6180 flags for ActionSheet, 384 for Section. The rememberComposableLambda keys stay untouched too. Group keys and remembered slots stay as they are, so recomposition behaves the same.

A test should render the affected dialogs and sections and check that each label resolves to the same text as before. That covers the two DialogButtons labels, the ActionSheet title, and the Section titles from tokenUb4 and tokenUb16. A compile-level check that no cast to ze9 remains at stringResource call sites would catch stragglers in the files not yet touched.